StartTest walks from the intro screen through login and into the five tabs of mainMenu, and it does every step by hand. It builds the launcher intent, waits out the intro, types into the login fields, presses the button, and casts mainMenu to TabActivity to switch tabs. More tests will need the same path to reach a logged-in app or a given tab, and copying these internals into each one is brittle. The launch, login and tab-switch steps should live in the shared Host test helper so tests read as user actions. StartTest should keep covering exactly what it covers now.

Right now StartTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at intro, drives it with Robolectric.buildActivity(...).setup(), and runs the looper for 1600 ms. It then fills R.id.loginId and R.id.loginPassword on loginDark and clicks R.id.loginBtn. For each tab it calls setCurrentTab(i) on the TabHost, runs 500 ms, and fetches the child activity "tab_N" from the LocalActivityManager. All of that is mechanics, not test intent. Because TabActivity is deprecated, the class also carries @SuppressWarnings("deprecation").

I'm moving each step into Host next to next(), run() and screenshot(). startApp() returns the intro after the 1600 ms wait. logIn(login, id, password) types the credentials and clicks. tab(menu, index) selects the tab, waits 500 ms and returns the child activity under a generic type, so callers can assign it without a cast. I'm also adding logInFromStart(id, password) for later tests that only need a logged-in mainMenu. StartTest can't use it, though, because it screenshots intro and loginDark along the way. The deprecation and unchecked suppressions move onto tab() in Host, so StartTest no longer needs the class-level annotation. Host also needs the extra imports: TabActivity, Button, EditText and the app activity classes. StartTest drops Intent, Button, EditText, TabActivity and Robolectric.

Ordering is the edge case to watch. The screenshot of intro now happens after the 1600 ms run instead of before it. That probably still captures intro's window, but the image could differ from before and I should look at it. The loginDark screenshot now comes before the fields are typed, so it shows empty fields where it used to show them filled. That is acceptable for a screenshot step. The test itself should still pin down the same things: the route from intro to loginDark to mainMenu, the "web_id_true" preference set to 1, and each tab_N being an instance of its expected class.